The hand-written GraphQL adapters do not share one naming scheme. Some read through read, fromReader or single-letter methods, and some write through write, toWriter or a. The int-then-next-name helper is named encodeInt, which hides that it also writes the following key. The mix makes each adapter hard to read and easy to get wrong when fields or fragments change. Every adapter should read through fromJson and write through toJson. The int helper should have a name that says it writes the value and then the next field's name.

In UserAdapter the fragment adapters are called in four different ways. On the read side, SpecializationsAdapter and PhotoFieldAdapter use read and RatesDataAdapter uses fromReader. On the write side, the first two use write while RatesDataAdapter already uses toJson. Everything else in the file, such as StringAdapter and IntAdapter, already uses fromJson and toJson. The roleId write goes through Util.encodeInt, passing "firstName". The comments there already explain that the call writes roleId and then the next name, which is exactly what the name fails to say. Other adapters have the same drift: GigAdapter uses ResponseAdapter and adapterFor, ContentBlockAdapter calls b and a, and HiringStatusAdapter calls CallableReader.read.

I want one vocabulary everywhere, fromJson and toJson on every adapter, and I want the helper renamed to Util.writeIntThenName. I considered keeping the old names as aliases. That would leave two spellings for the same call, which is the confusion I am removing, so I prefer a full rename with all callers updated. That means every encodeInt caller moves over: ExperienceAdapter3, ContentBlockAdapter, HiringStatusAdapter, ExpectedHoursAdapter, EducationAdapter2 and this file. The fragment adapters and the Util helper themselves probably need their declarations renamed as well, so I still need to look at those. The comments that mention encodeInt will read stale afterwards, so they are worth touching up.

The behaviour must not change. In UserAdapter, reader.rewind() still comes before each fragment read, and the fragments are still written in the same order: specializations, photo, rates. The firstName key is still emitted by the helper and not by a separate writer.name call. A round-trip test over a ViewerRole4 object should check that write and then read give back an equal value. It should also check that the JSON contains each key exactly once, especially firstName right after roleId.